Signing in with Facebook is not supported yet, and the auth module has no errors to report when that sign-in goes wrong. When a user cancels the Facebook dialog or the Facebook SDK fails on the device, the app should show a clear Swedish message, the same way Google sign-in failures are shown today.

SVTAuthError currently groups errors by provider. It has Google entries such as GOOGLE_ERROR and GOOGLE_HAS_NO_EMAIL, then the authenticated-request errors like MISSING_REQUIRED_PARAMETER_URL. Facebook login is being wired in through SVTAuth, which will pass activity results on to a Facebook CallbackManager, and that flow needs errors for its two client-side outcomes. One is the user cancelling. The other is the SDK reporting an error. I am adding FACEBOOK_REQUEST_WAS_CANCELLED_BY_USER and FACEBOOK_SDK_CLIENT_SIDE_ERROR under their own comment, next to the Google block.

Some entries load their text from string resources and others use inline Swedish literals. GOOGLE_HAS_NO_EMAIL uses a literal, so I am using literals here to keep this change small. Moving them into strings.xml later is probably the cleaner option. Server-side errors during Facebook login can probably go through the existing generic errors. The Facebook service still has to map the SDK's onCancel and onError callbacks to these two constants. A test should check that each of those callbacks produces the matching error and message.